The activity base class is inconsistent. Some screens extend it with a binding type and others without one, and they reach the binding through a cast helper. IntroActivity overrides lifecycle hooks that are being renamed across the project. It has to keep compiling and behave the same, with typed bindings everywhere.

IntroActivity already extends MediaBaseActivity<IntroBinding> and overrides inflateBinding, setupViews, setListeners and initData. initData is empty, and setListeners is empty too. setupViews fills introTexts in a fixed order, and the comment there says the index maps to the ad unit for each page. The base class is moving to a generic, typed binding with the hooks named createBinding, initViews, initListeners and initData. Once that lands, this activity's overrides would no longer match anything in the base class. The fix here is only to rename the three overrides. The bodies stay as they are, so the intro text order and the ad loading behave exactly as before.

The other screens need the same renames. SplashActivity, TutorialCastActivity, TutorialMirroringActivity and AudioActivity also have to gain a type parameter. Their binding() and getViewBinding() calls become the binding property. In AudioActivity, observeData merges into initData and getViewModel() becomes viewModel. Some casts on binding become redundant and can probably be dropped later. A test should check that the intro opens and loads the first page's ad, and that its listeners are still wired.